The preset layout classes get their localized labels and descriptions through the general settings helper. Some import it as app.util.AppSettings and others as util.AppSettings. String lookups for dashboard presets should come from one consistent dashboard-specific utility, so every preset resolves names the same way.

Today ModernF1Preset builds its DashboardWidget with a title and a description from AppSettings.getStringSafe. The title uses the "Modern F1" fallback and the description uses an empty one. The sibling presets look up their titles the same way, but their imports are split between app.util.AppSettings and util.AppSettings, which is confusing. The lookup has nothing to do with settings. It belongs with the other dashboard helpers. I'll point every preset at DashboardUtils.getStringSafe with the same signature: context, resource id, fallback. That keeps each call site a one-token swap. Wrapping it per class, or leaving AppSettings in place, would keep the inconsistency.

The resource ids, fallbacks, builder arguments, layout types and element lists all stay as they are. The same swap has to happen in CdlPreset, MapPreset2, SpeedAttitudePreset, ClassicDashLayout, the button box and LCD presets, and the wear/damage presets, where the lookup is spliced into JSON text. I still need to check that DashboardUtils really provides getStringSafe with the same fallback behaviour. A test should confirm that a missing resource yields the fallback, such as "Modern F1", and that a present one yields the localized text.